The clan-related string accessors in Strings have names that don't match their text. For example, titleText returns "Góp", openText returns "Duyệt", and emptyText returns "Không tìm thấy biệt đội nào". Callers in GameHandler read as if they show a title, an "open" label or an empty string. Rename the accessors so each name says what the string means.

In GameHandler, when a clan message arrives from another player and its progress is below maxProgress, the details get Strings.titleText(), which is really the "Góp" contribute button. For msgType 2, a role 0 player gets openText(), which is "Duyệt" (approve), next to refuseText(). When a clan search finds nothing, listPanel.subtitle is set to emptyText(), which is actually the "no clan found" message. The names misdescribe the text, so anyone reading these call sites would misunderstand what the player sees. A rename fixes that without touching any behaviour.

I'm renaming these to contributeLabel, approveLabel and noClanFoundText in Strings. I'm doing the other misnamed clan accessors in the same pass, such as secondLineText and the role names, and updating their callers in ChatMessage, ItemData2 and ListPanel too. Keeping old aliases would leave both names in use, so I'm not doing that. The returned text must stay the same byte for byte. A compile check should confirm that no old names are still referenced.